Two PlayEntity objects that equals() treats as the same can get different hash codes when the bundle selects a non-XSJ video type. That breaks use as keys in hash maps and sets. Hash codes should always agree with equals, whatever the video type.

Right now hashCode combines videoId, videoUrl, localUrl and probably further fields. The old comment says this matches only the first equals branch. The second branch compares fewer fields, so two entities it calls equal can still hash differently if videoId or localUrl differ. I infer from the comment and the new condition that the second branch applies when the bundle is non-null and its "use_video_type" value (defaulting to VideoController.XSJ_VIDEO_TYPE) is not the XSJ type, and that it compares videoUrl and definition. I still need to confirm that against equals itself.

The fix is to branch in hashCode on exactly the same condition. In that case I hash only videoUrl and definition, with null-safe handling. Otherwise I keep the existing combination. A simpler option is to hash only fields that both branches share, but that weakens the first branch's distribution for no gain.

One edge case is two entities where one has a null bundle and the other selects the other type. There the branches may disagree, so I need to check how equals handles that mix. A test should build two entities with a non-XSJ bundle, the same videoUrl and definition, and different videoId and localUrl. It should assert that they are equal and have equal hash codes, and that a HashSet holds only one of them.